The sorter in DatatableSorter uses bare integer literals for sort state. The initial direction is 0, and the Table and Tree are reset with setSortDirection(0) plus a "// SWT.NONE" comment. Readers have to decode these magic numbers. The values should be written as the named constants they stand for, with no change in behaviour.

Right now the direction field starts at the literal 0, even though the class already compares direction against its own NONE constant. When direction is NONE, both the TableColumn and TreeColumn branches clear the sort column, call setSortDirection(0) with a trailing comment naming SWT.NONE, and drop the comparator. The comment shows the intent. If the field were initialised from NONE and the parent calls used SWT.NONE directly, the code would say what it means and no comment would be needed. I'm doing the same cleanup elsewhere, for example replacing -1 with TreeViewer.ALL_LEVELS and mouse button literals with named constants.

This only works if the values are unchanged. The Javadoc says the field starts at NONE (0), so NONE should be 0. SWT.NONE should also be 0, which the old comment already assumes. I still need to confirm that SWT is imported in this file. Any test only needs to confirm that a fresh sorter returns 0 from compare and that the reset leaves no sort column and no sort indicator.